Corruption flickers currently run their block-changing tick logic on the client as well as the server, so clients make world changes that should belong only to the server. Separately, finding the list of full blocks overwrites a block in the live level for every registered block and then restores it. Flickers should leave world changes to the server. Full-block detection should leave the level untouched.

The flicker's tick calls super, then queries the level for nearby block displays tagged "corruption:corruption_flicker" and works on them, whatever the side. On a client world (method_8608 true), that logic has no business running. The simplest fix is an early return right after super.method_5773(). Keeping the super call means ordinary entity ticking still happens on the client. CorruptionPoint gets the same kind of guard, and the test spawns both entities in a client world, ticks it 200 times, and expects exactly two entities to remain, with nothing added or removed.

_getAllFullBlocks currently saves the state at (0, method_31600(), 0), sets each candidate's default state there with flag 3, asks method_26234 whether it is a full cube, and finally restores the saved state. Each set with flag 3 probably sends updates, and the function writes to the world just to take a reading. I want to call method_26234 on the default state at the test position without placing anything, and drop the save and restore. The risk is a block whose shape depends on its neighbours. Such a shape would now be read from the real surroundings rather than from a freshly placed block, which I accept. The test snapshots level.blocks before the call and asserts the map is unchanged afterwards. It still expects the set {stone (field_10340), bedrock (field_9987)}.